Across the publication search and hub code, empty lists come from an opaque singleton, `kl.s_2.a`, whose name says nothing about what it is. In some places the code even declares variables with that unclear type instead of `List`. Readers cannot tell that these fallbacks are empty lists without looking the type up. The empty-list fallbacks should use the standard Kotlin empty list, with the same behaviour as today, so the intent is obvious and nothing depends on that unclear helper.

In `SearchViewModel`'s mapping function, disabled sections fall back to `kl.s_2.a` instead of a service call. These are the recent, popular and trending lists, the extra regions when `subFiltersEnabled` is off, and the hotspot `matches` when `filterKeyword` is null. The comment already says disabled sections become empty lists rather than null, so the value is clearly meant as an empty list. Only the name hides it. I'll replace each fallback with `CollectionsKt.emptyList()`. It is the standard Kotlin empty list and reads as what it is. I'll keep these as Kotlin's shared empty list rather than switching to `Collections.emptyList()` or a fresh `ArrayList`, so the replacement stays a close equivalent of the current singleton. Probably `kl.s_2` is that same empty-list object under an unclear name, but I want to check it before relying on that. If some caller casts or mutates it, the behaviour could differ.

The conditions, the service calls and how `results` is assembled stay exactly as they are. Only the fallback value changes. The same swap is needed wherever the project uses this singleton, including places that type a local as `s_2`, which should become `List`. Imports need adjusting too: `kl.s_2` comes out where it was imported and `kotlin.collections.CollectionsKt` goes in where it is missing. This file may need that import unless it is already there. A test should confirm that disabled sections, and hotspot mode with a null keyword, yield empty non-null lists and do not change the assembled results.